In the number-generation screen, asking for more numbers than the chosen digit count allows shows a warning, but the progress spinner stays up and the screen does not settle. When saving a batch fails, the app still adds a history record with no file behind it. It also keeps the previous batch's path, so editing a number in the new list overwrites an older batch's file. A refused request should leave a clean screen, and a failed save should not create a history entry or damage an earlier one.

Today the range check computes `fw` as 9·10^(digits-1) and, when `fw < needdata`, only calls `ToastUtil.warning`. `SVProgressHUD` is never dismissed on that branch, and the work after the if/else probably still runs as if a batch had been made. I want that branch to dismiss the HUD on the UI thread and return, so nothing counts as a success. Showing the old list again would be wrong, because no new batch exists.

In `save_op`, `Data05` and `Currentpath` are set only inside the write callback's success branch, yet `insertData(numbers)` runs no matter what. A failed write therefore leaves a record whose `Data05` is null, and the history screen reads files through `getData05()`. Also, `Currentpath` still points at the previous batch, and the item-edit dialog rewrites `Currentpath` in the background, so editing the new list writes it over the old batch's file. I'll reset `Currentpath` to "" on failure and insert only when `getData05()` is non-null. I prefer that to inserting a record with no path and guarding every reader. The sibling fragment `NumbersRandom02` gets the same treatment, and `Random_generate` clears its path for each new list.

The insert guard depends on the write callback firing before the write call returns. If it ever fires later, no record would be inserted at all, so I need to confirm the callback is synchronous. I also need to check what the edit path does when `Currentpath` is "". Tests should pin down three things. First, an over-range count closes the HUD and creates no record. Second, a failed write inserts nothing and leaves `Currentpath` empty. Third, an edit after a failed save leaves the earlier batch's file untouched.